The GL terrain tile set class is hard to read and review. The image texture format is a bare number with no clue which OpenGL format it means. The coverage comparisons cast fields to Object for no clear reason. Every tile-creation branch stores its result in a temporary only to return it. Nearby files in the same area have similar problems, such as misleading parameter names and comments. I want this code to read clearly and say what it means, with exactly the same runtime behaviour, so that later work on tile creation is easier to check.

At present the method that builds image texture data passes the literal 32849 as the internal format to TLcdEarthTextureData. The comment calls these "raw GL enum values". To anyone reading it, the number is opaque. The code already deals with OpenGL through the binding package, and ILcdGL exposes named constants, so GL_RGB8 is the natural replacement. I still need to confirm that ILcdGL.GL_RGB8 equals 32849 (0x8051) so the texture format stays identical. The comment can then just say "GL enum values".

The tile-creation method and the geo-reference support check both choose a branch by comparing the requested coverage against terrainCoverage, imageCoverage and elevationCoverage. They do this with ((Object) field).equals(aCoverage). Apart from being noisy, that cast has one real effect. If the coverage type declared an equals overload with a narrower parameter, the cast would force Object.equals(Object) to be chosen. So before I drop the casts I have to check that the coverage classes only override equals(Object). If they do, overload resolution picks the same method with or without the cast, and behaviour is unchanged. Null handling is also unchanged: a null field throws NullPointerException in both forms, and a null aCoverage goes to equals exactly as before.

Each of the three branches in tile creation builds a TLinEarthMinNoDataTile into a local ALcdEarthTile result and returns it on the next line. Returning the constructor call directly removes three lines of ceremony. The arguments stay the same and in the same order: bounds or va.getBounds(), the payload (mesh, image or elevation data), level, x, y, coverage, geo-reference and native format. The static type of the returned expression is narrower than the local was, but the method's declared return type still governs what callers see. The final branch, which per its comment raises IllegalArgumentException for an unknown coverage, stays as it is.

I'm deliberately not touching the narrowing of the tile coordinates from long to int, or the mix of grid-derived and terrain-derived bounds. Those are behavioural questions, and this pass is meant to be readability only.

The same cleanup touches related helpers. In the texture terrain source, the EndianDataReader local called file becomes reader, and DxtDecoder.decode's aFile parameter follows suit. In DxtDecoder, packArgb's parameters are renamed so that the name in the lowest byte is aB. The expression is reordered to match, so the packed value is unchanged and the name now says which channel lands where. In EndianDataReader, the LITTLE_ENDIAN and BIG_ENDIAN values and every use swap together. The default mode, the branch conditions and the class doc then describe what the byte assembly actually does, and the numeric default the reader starts in stays the same. I also need to check callers of setEndian for any hard-coded 1 or 2. Elsewhere, a constructor parameter in the altitude-exaggeration tile set gets a name matching its field, and a comment that points at "Line 95" now names verifyRequiredProperties instead.

Since nothing should change at runtime, tests should pin down the current behaviour. One should check that the image texture data reports internal format 32849. Another should check that requesting each of the three coverages yields a tile with the expected bounds and payload type, and that an unknown coverage still throws IllegalArgumentException. The geo-reference check should still accept a transformable reference for terrain and only the native one for image and elevation. A small decoding test on a DXT block and on known byte sequences through EndianDataReader's default mode would confirm the renames did not alter the decoded output.